The export settings row can't be handed to the quota refresh today. That refresh should read the server quota only when the privacy terms are accepted and upload consent is at version 1. Without this, the export path can't decide whether quota reading is allowed.

ExportSettings is a plain data class holding the stored preferences, including privacyAccepted and cloudConsentVersion, and it implements no shared settings interface. CacheSettings currently exposes only getSummaryEnabled, which HealthRecordWriter uses as the plan's mode. CountRefreshTask needs two more answers: whether it is enabled and which mode applies. It reads the quota only when enabled and in mode 1. I am adding those two members to CacheSettings and making ExportSettings implement it. That lets the stored settings be passed directly rather than copied into another object. Enabled maps to privacyAccepted and mode maps to cloudConsentVersion. The settings row stores no plan mode, so getSummaryEnabled returns false.

Every other CacheSettings implementer now has to supply the new members. AppConfig holds no upload consent, so it returns false and 0, which means the quota is never read through it. Any further implementers probably need the same review. Tests should check three things for ExportSettings. The quota is read only with privacyAccepted true and cloudConsentVersion 1. A different version or declined privacy terms skips the read. Summary stays off.